In the strategy fetch logic of StrategyFetcher, the fetched response is held in a variable called `s`. That name says nothing about what it holds, so the code that swaps and persists the strategy is harder to read than it needs to be. Give it a descriptive name and keep the behaviour the same.

Inside the apiSelector callback, the result of doGetUntilSuccess goes into `s`. When `s` is non-null, it becomes a new Strategy set on the atomic reference. It is also saved through SharedPreferencesUtil under "MMNetworkMetrics4Android_STRATEGY", provided NetworkMetricsStatistics.app is available. A null result leaves the current strategy in place.

The value is the raw strategy payload, probably JSON since Strategy is built from it, so I'll call it `strategyJson`. This is a pure rename. The null check, the swap-on-success comment, and the preference key all stay as they are.

I'm keeping the local variable rather than chaining the call through `?.let`. Keeping it means the existing comment about failed fetches still sits right next to the condition it describes. The variable is local, so only its three uses in this block change and nothing outside the file is affected.

No new test is needed. Any existing tests should pass unchanged: a non-null response replaces and persists the strategy, and a null one keeps the old strategy.